The measurement-type view model still references the desugared `j$.util.Objects` and types `hasMeasurements` results with the unclear `xh.q_2` name. It should use standard `java.util.Objects` and the RxJava 3 `Single` type, consistent with the other measurement and water-intake classes being moved off those names.

Right now `MeasurementTypeViewModel` imports `Objects` from the `j$.util` package and, in `checkMeasurements`, stores the result of `MeasurementRepositoryImpl.hasMeasurements(type)` in a local typed as `xh.q_2`. That type name is unclear to readers. Elsewhere in the codebase the same repository results are being retyped as `io.reactivex.rxjava3.core.Single`, and `q_2.d(...)` / `q_2.l(...)` calls are becoming `Single.error` / `Single.zip`. So this class is simply lagging behind. I'll switch the import to `java.util.Objects` and declare the local as `io.reactivex.rxjava3.core.Single`, fully qualified as the sibling view models do, instead of adding an import.

Behaviour shouldn't change. `requireNonNull` on `hasMeasurements` works the same. The rest of the method, posting into the LiveData and routing errors through `ResultConsumer` kind 0, stays as is. I still need to confirm `hasMeasurements` really returns a `Single` now, so the assignment compiles. A test should check that `checkMeasurements` still posts true or false into `hasMeasurements` and that errors still reach the error consumer.